The lazy providers for view lookups in the verification package carry numbered, meaningless names, such as ImageViewProvider2 for the FlowStepView icon. It is hard to tell what each one resolves. They should be renamed so each name says which view it supplies, and every call site should be updated to match.

FlowStepView builds iconLazy with LazyKt.lazy around an ImageViewProvider2 instance. That name says only that it yields an image view. It collides in spirit with the plain ImageViewProvider, which QualityCheckView uses for a chevron. The sibling lookups in FlowStepView are already named FlowStepImageLookup and FlowStepTitleLookup, so the icon provider is the odd one out. I'll rename the class so its name says it supplies the flow step icon. The import and the lazy construction change, and behaviour stays the same: same constructor argument, same lazy semantics, and iconLazy can still return null.

The same cleanup applies to the numbered QualityCheckImageProvider variants and CallTypeProvider2. Each gets a name matching the field it backs, such as position, blur or brightness icon, blur chevron, or the upload call type. The renamed class files themselves change too, and I should probably grep for any other references. There is no logic to test. A compile plus the existing view tests should confirm that each field still resolves the same child view.